When the ad server's answer for an auto-retractable banner carries no width and height, the GIF banner is still stretched to the configured banner dimensions, and the code then applies missing layout parameters to the view, which can break the display. In that case the image should simply keep its own size and the view its current layout. Answers that do give dimensions should behave as today. This matters because such answers are valid and their banners should show correctly rather than be distorted or fail.

Today, in the runnable that shows the banner, whenever mGifUrl and mBitmap are set, the code always builds a scaled copy of mBitmap at convertDensityPixel of AdBannerParam.getWidth() and getHeight(). It hands that copy to mBannerGifView.setGif, then calls setLayoutParams(gifParams) and play(). gifParams is probably left null when the answer has no width and height. In that case the image is forced to the configured size, and a null layout object is passed to the view. Android's setLayoutParams probably rejects null, so this path is likely to fail.

I use gifParams being null as the signal. When it is null, I pass mBitmap through unscaled and skip setLayoutParams, so the GifView keeps whatever layout it already has. When it is non-null, I keep the current scaling and layout call unchanged. I tie both choices to that one null check so the image size and the view layout cannot disagree. I also note in a comment that missing dimensions mean the image keeps its own size. Where gifParams is filled from the answer still needs a look, to confirm that null really means "no dimensions".

Separately, the three references to the banner image id, in both getBannerGif overloads and in setId for the top-position GifView, move from R.id to R$id. The reason for that name is unclear to me, so I will check that it resolves across the project. A test should cover two cases. An answer without width and height should show the bitmap at its own size with no exception. An answer with dimensions should still scale the image and apply the layout.